The function-object classes still implement their invocation through single-letter methods like h, i and a, and they return KotlinUnit.a. These names say nothing about what they do. The same contract should have readable names everywhere, so the lambda classes are easier to follow and maintain.

ThemeContentLambda implements KotlinFunction2. Its override is called h and takes a composer and changed flags. It casts the composer and, when kind == 3, calls ThemeDefaults.ApplyTheme. Otherwise it provides the shape and typography locals around content. It then returns KotlinUnit.a. Nothing about h or a tells a reader that one is the invoke entry point and the other is the Unit singleton. The sibling classes share this problem across arities: KotlinFunction0 uses a, KotlinFunction1 uses i, and KotlinFunction2 and KotlinFunction2Alias use h.

The method names are fixed by the interfaces, so the renames have to happen together. I use one name, call, for every arity rather than a separate name per arity. That makes the classes look alike, and overloading by parameter count keeps them distinct. The Unit field becomes INSTANCE. The interfaces, KotlinUnit itself, and every caller that invokes h, i or a on these objects also need updating. I still have to search for any reflective or string-based references. The body logic stays the same. A check should confirm that each implementor still overrides its interface method after the rename and that each still returns the Unit singleton.